In the date slider, some local names say the opposite of what they hold. The flag passed when scrolling to the selected date is true on the first selection, when the jump should be instant, yet it reads as "animate". The flag behind the today buttons is true when today's button is off screen, yet it reads as "centered". Names should match behaviour so the code is not misread or "fixed" the wrong way.

In setDate, the local flag is adapter.selectedDate == null, which is true only for the first selection. The comment above it says that first selection jumps instantly and later ones scroll smoothly, so the flag means "instant", and calling it animate inverts its meaning at the call to scrollToSelectedDate. In refreshTodayButtonState, the flag is the result of childViewXCenterIsOutsideParent on today's item view, or true when no view holder exists for today's position (probably because the item is not laid out). That is "today is off screen", not "centered", and it gates todayLeft and todayRight together with the comparison against adapter.today.

I am only renaming these locals to instant and todayIsOffScreen. Values, conditions and visibility logic stay exactly as they are. I still need to check that the parameter of scrollToSelectedDate also means "instant" and not "animate", so the name at the call matches what the callee does, and rename it there too if it does not. Because nothing changes in behaviour, existing tests should pass unchanged. A useful test would confirm that the first setDate jumps without animation and later calls scroll smoothly.